Components placed in a horizontal arrangement cannot be sized the way they can in a vertical one. A child set to "fill parent" width should take whatever horizontal space its siblings leave. Table arrangements have no sizing helpers at all. Components that show a picture, such as Image, also need one shared way to put a drawable, or nothing, into their view and choose how it scales.

ViewUtil already sizes children of a vertical LinearLayout. In setChildHeightForVerticalLayout, the fill-parent value -2 becomes a height of 0 with weight 1, so the child absorbs the space that is left over. The horizontal case is the mirror of that. -2 maps to a width of 0 with weight 1, and any other value goes through toLayoutSize with weight 0. I then call requestLayout so the change takes effect. The cross axis of a horizontal layout has no weighting, so the height can reuse the absolute-layout setter. I also route table width and height through the absolute setters instead of writing new logic. Whether the absolute setters behave correctly inside a table row still needs a look.

For pictures, I add setImage(ImageView, Drawable, ScaleType). It sets the drawable, where null clears the view, and it applies the scale type only when one is given, so a null leaves the current scaling alone. Image.updateAppearance calls it with FIT_XY or FIT_CENTER. This needs the ImageView import.

Tests should check three things. A -2 width yields width 0 with weight 1 inside a horizontal LinearLayout. A fixed width resets the weight to 0. setImage with a null scale type keeps the existing one.